The lift list screen stores the driver's lift status in a local variable with a cryptic abbreviated name, `liftSt`, in two places. It should be renamed to the readable `liftStatus`, matching the naming cleanup across the driver screens, so the code is easier to follow. Behaviour must not change.

The first spot is in the branch that turns lifts off. There isLiftStatus is set to false, the notification_off icon is shown, and the pref is saved. The second spot is after RENTAL_RIDE_STATUS is cleared and LIFT_STATUS is saved. Both places build a "1"/"0" string from isLiftStatus into a local called liftSt and pass it to updateDriverStatus. The abbreviation is the only problem. The value, the ternary and the call stay exactly as they are, so I only rename the local in both places. I keep the ternary in the second spot even though the comment says isLiftStatus is always true there. Folding it to a literal would be a logic edit, not a rename.

The other screens get the same kind of cleanup, for example vehicletImages becomes vehicleImage and isStartRide becomes ridePhase. Nothing outside these method bodies refers to the local. The existing behaviour, "0" sent when lifts are switched off, is what any test should keep pinning down.